The activities still cast the result of every findViewById call to the concrete view type, for example (TextView), (EditText), (RelativeLayout), (PublisherAdView), and the same casts appear on views looked up inside the position dialog. Android Studio flags each of these as a redundant cast, which clutters the code and buries real lint warnings. We want these lookups cleaned up so they read without explicit casts, in both the quote screen and the category list screen. Behaviour must stay exactly the same: the same views are bound, listeners attached and the ad loaded as before.

Right now onCreate in Frase binds fraseLayout, fraseTextView, etPos and adView with explicit casts. It then looks up tvSig and tvPrev the same way and attaches click listeners. Inside the click handler that opens the dPosicion dialog, it casts tvenun, detPos, bAceptar and bCancelar as well. Categoria casts its ListView lw the same way. The casts date from when findViewById returned View. Since the generic signature, which returns T extends View on both Activity and Dialog, the compiler infers the target type from the assignment, so the casts add nothing and the IDE marks them redundant.

I will drop the cast at each of these lookups and leave the assignments otherwise untouched. One alternative is a helper method that wraps the lookup. Another is moving to view binding. Both are heavier changes with wider reach than a lint cleanup. The generic method already gives the typing I need.

There are a few edge cases. Removing a cast changes when a type mismatch would surface. An explicit cast fails at that line. With inference, the compiler still inserts a checkcast at the assignment, so a wrong layout type fails in the same place. The dialog lookups go through dPosicion.findViewById, and Dialog's method is generic too, so those sites infer the same way. detPos is final and used inside the key listener. Its declared type stays EditText, so nothing in the anonymous class changes. This all depends on compiling against an SDK where findViewById is generic. If the project compiles against an older one, it will not build, so I need to check the compileSdk setting before I rely on it. Any other activities with the same pattern probably deserve the same treatment, and I should search for them.

There is no behaviour to test beyond the code compiling and the screens working as before. A smoke check should confirm a few things. Frase opens, the ad request goes out, and next and previous respond. The position dialog shows the 1 to frases.length range, and accept and cancel still work. Categoria fills its list.